The motion helpers are reached through an `AnimUtils` holder. Every call site has to qualify each call as `AnimUtils.animateViewToPosition(...)` or `AnimUtils.startValueAnimation(...)`, which adds noise to Kotlin code that already reads well with plain function calls. We want these animation helpers to be callable directly as top-level functions imported by name from `app.ui.motion`. The animations themselves must behave exactly as before: same arguments, same staggered offsets and same completion callbacks.

Right now this dialog imports `app.ui.motion.AnimUtils` and calls `AnimUtils.animateViewToPosition` five times, once each for `animIV` through `anim5IV`. The offsets are the status icon width scaled by -1, -1/2, 0, 1/2 and 1. The third call uses the defaults, and the fifth passes a trailing lambda that checks `isAdded` before touching the binding. Another dialog does the same with `AnimUtils.startValueAnimation`. The qualifier adds nothing, so the helpers are probably being turned into top-level functions in `app.ui.motion`. I'd rather do that than keep the object and add static imports at each call site, because it matches Kotlin style and removes the extra holder.

At each call site the change is mechanical. I swap the `AnimUtils` import for imports of the specific functions and drop the prefix. The arguments, default parameters and trailing-lambda form must all stay the same. In particular, the completion block on the fifth image is still what triggers the count-up and dismissal, and it keeps its `isAdded` guard. I still need to find every other user of `AnimUtils` in the project, including any Java callers. For Java, moving the functions to top level changes the call form unless the file is annotated with `@JvmName`, so that needs a look. For a test, I'd check that `animateViewToPosition` still runs its end callback exactly once and still honours its offsets. I'd also check that `startValueAnimation` still runs from the start value to the target and reports each intermediate value.